The video chat command encoder relies on a set of small helper types with unclear names for building JSON bodies, creating lists, sizing collections and representing "no result" callbacks. Nobody can tell from those names what they do or which library they come from, which makes the encoder hard to read, review and build against known dependencies. It should use the standard Gson JSON tree and the Kotlin standard library directly, as the rest of the video chat layer is moving to. The frames sent over the socket must stay exactly the same: op codes, keys, value types and the login override rules.

Right now `encode` wraps most bodies with `ListFactory.listOf`, sizes its output list with `CollectionSizes.sizeOrDefault`, and ends its chain of command checks by calling `RuntimeChecks.throwNoWhenBranchMatched()` followed by an unreachable `return null`. The hand-built bodies go through `jsonObject`, which takes a `SingleArgFunction`, fills a fresh `JsonTreeObject`, and returns its text. The builder helpers write into it with `putString`, `putBoolean`, `putNumber` and `putElement`, then return `VoidResult.INSTANCE`. In `login`, the map comes from `command.getBase().toJsonTreeObject()`, and `putWireFormatOffers` calls `removeKey` before it writes the offers.

None of these helper names says what it really is, but each one maps onto a type the project already uses. The encoder already depends on Gson, and `getVideoChatGsonNoHtmlEscaping().toJsonTree(...)` already returns a Gson `JsonElement`. The lambdas and the `Companion` shape point to Kotlin interop. So I am switching to `JsonObject` with `add`, `addProperty` and `remove`, to `Function1<JsonObject, Unit>` with `Unit.INSTANCE`, to `Collections.singletonList`, and to `CollectionsKt.collectionSizeOrDefault`. The event parser and the socket repository interface are moving the same way, to `JsonObject`, `Function1`, `StateFlow` and `SharedFlow`. I could write a local wrapper that keeps the old method names, but that would only rename the unclear layer and not remove it. The single frames are only iterated, so an immutable singleton list is enough. The fallback branch now throws `kotlin.NoWhenBranchMatchedException` directly, so the dead `return null` goes away. `VideoChatCommand` is sealed, so nothing is expected to reach that branch.

In `login`, I change the map to come from `getBase().deepCopy()`. That means the base type on `VideoChatCommand.Login` has to become a Gson `JsonObject`, and I still need to check that type and every place that builds `Login`. The copy matters because `putWireFormatOffers` removes `BatchICE` and `DictVer` and then re-adds them depending on the options. If it wrote into the command's own base object, sending the same command twice or reusing the base would leak state between calls.

I also check the edge cases against the library's behaviour. On `JsonObject`, `add` and `addProperty` replace an existing key, so extra user data, dialog data and the offers still override same-named keys from the base. Calling `remove` on a missing key is harmless. `addProperty` with a `Number` keeps `PairId` and the dictionary version as JSON numbers. The booleans stay booleans even when both gender preferences are false. `DialogData` and `Data` stay strings that contain JSON text, while `ExtraUserData` stays a nested element. The escaping and key order of `JsonObject.toString()` are probably close to the old behaviour, but tests should confirm them rather than assume them.

Beyond this file, I also need to update the `VideoChatEventParser` constructor callers, which now pass a `Function1<Throwable, Unit>` error reporter. Implementations of `VideoChatSocketRepository` need the new flow types, and `prepareDictionaries` no longer declares a return type in the interface. Any remaining imports of the unclear helper package elsewhere need a look as well.

Tests should cover the following:
- each payload-free command, which should produce its op code followed by `{}`.
- `SetCountryFilter` with both preferences false, which should still write both booleans.
- `ReportUser`, whose `PairId` should be numeric.
- `login` with a base that already holds `BatchICE`, `DictVer` and `ExtraUserData` keys: the overrides should win, and the base object should be unchanged afterwards.
- the offer combinations: batching off should send neither key, and batching on with no offered dictionaries should send only `BatchICE` true.
- ICE encoding with an empty candidate list, which should produce no frames.